The chat submit handler and several other call sites trim, search or blank-check strings through a project-local StringUtils helper, not the Kotlin standard library's string functions. These call sites should use the standard library directly. The trimmed text that reaches onSend must be unchanged, and the helper should no longer be needed.

Today ChatSubmitAction reads the input field's value, trims it with StringUtils.trim, calls toString, and passes the result to onSend. Only after that does it clear the input and the six toggles. The same helper is used elsewhere for trim, contains and isBlank: in TaskRunner, AdBrandAddViewModel, BoardMenuContent and CaptureUiState. The change is to switch every one of these to kotlin.text.StringsKt, which offers the same operations.

In this file that means swapping the import and the one trim call. The ordering stays as it is: the text is read before the field is cleared, and the clearing still happens only after onSend returns. I still need to check that StringsKt.trim trims exactly the characters the old helper did, since both leading and trailing whitespace are meant to be dropped. A test should send input with surrounding spaces and newlines and check that onSend receives the inner text.